The life-index card holder looks up its title, icon, list, arrow and empty-text views lazily by id. It declares them as non-null types, but the lookup itself can return null, so the types don't match. The card views should be treated as required: a layout that lacks one of them should fail clearly on first access instead of carrying a hidden null.

Each lazy property in LifeIndexViewHolder, such as titleView, iconView, recyclerView, arrowView and emptyView, calls findViewById with the matching R.id and hands the result to a non-null type. Since findViewById's result is nullable in Kotlin, the declared types don't line up with what the lookup can return. I'll assert non-null with !! in each lazy initializer. Each property keeps its non-null type and no caller changes. If an id is missing from the inflated layout, access now throws a NullPointerException at that property. A null that slips into later calls would be harder to trace.

I considered making the properties nullable and using safe calls. That would spread null handling through bind() and quietly hide broken layouts, and all five ids belong to the card layout. arrowView is created but never read here, so for it the assertion only fires if something forces it. AllergyHomeViewHolder uses the same five ids and needs the same treatment. A test should inflate the card layout, bind LifeIndexCardData, and check that all views resolve.